The shared view helpers are being renamed to a consistent vocabulary. The toast helper becomes showToast, the dp-to-pixel spacing helper becomes dpToPx, and SerieDetailsActivity's constant becomes REQUEST_CODE. The LiveDataObserver callers still use the old names, so they need to follow the renamed API and keep the project compiling with the same behaviour.

LiveDataObserver switches on its mode. In mode 0 it reads a constant from SerieDetailsActivity and casts the owner to that activity. When the Report is non-null, it dismisses the dialog and shows a toast through ViewUtils.toast. In the other case shown, it sets up a three-column GridLayoutManager and adds a SpacingDecoration whose spacing comes from ViewUtils.getSpacing(context, 0). Those names are being replaced: the toast helper is now showToast, the spacing helpers are unified as dpToPx, and the activity's STATE constant is now REQUEST_CODE. Sibling classes such as CommentActionListener, MultiTargetObserver and the fragments make the same switches, so I'm making a matching edit here and keeping the logic the same.

This is only a rename. The null-report path still leaves the dialog open. The span count of 3 still matches the decoration, and the 0 argument passes through unchanged. A build is the main check. Beyond that, a test should confirm that a non-null report dismisses the dialog and shows the report_sent toast, and that the grid gets its decoration.